The notification code in the messaging service, and the JSON parsing of transactions, carry small readability problems. The receipt and transfer notifications build their text by prepending an empty string to a formatted amount. The notification channel variable uses a Hungarian-style "m" prefix, which Kotlin style does not use for locals. In transaction parsing, names like "jsonobj" and a JSON object called "transactionAccount" are easily confused with the account ID field. The cleanup should make this code easier to read without changing any notification text or parsed values.

Today the receipt handler builds its notification text as an empty string, then FormatUtils.truncateDecimal(receipt.total), a space, and the currency. The transfer handler does the same with transactionAmount. The leading empty string only matters if truncateDecimal returns something other than a String, because the empty literal would force a string conversion. I still need to check its return type. If it already returns String, I can drop the empty literal and the result is identical. If it returns a number, the plus would no longer compile, so the compiler would catch it.

In the channel setup under the Build.VERSION_CODES.O check, the local mChannel follows a field-naming habit that has no place on a Kotlin local. I'll rename it to channel. That leaves its name, importance, lights, vibration and sound untouched. In Transaction.fromJson, jsonobj becomes jsonObject. The nested JSON object stored in transactionAccount is really the account, so I'll call it account. That stops it from sitting next to transactionAccountId, which is the string passed as transactionAccount to the constructor. The substring(2) and "+" prefix logic stays as it is.

None of this should change behaviour. A test for fromJson should pin down that the account ID still drops two characters and gains a "+". It should also check that balance and currency still come from the nested account object. For notifications, it is enough to confirm the text still reads amount, a space, then currency.